Reconnecting with a past match from the instant-chat history is meant to be a premium feature, but only the premium path is checked today. Nothing confirms what happens when a member whose premium has lapsed opens an old match and tries to send a message. That user should be shown the subscription plans instead, and no regular chat should be created on their behalf. This matters because a regression here would quietly give away a paid feature, or leave non-premium users with a send button that does nothing useful.

The history test class already has a case where Ada reconnects with an earlier match from the history page. It waits until the match appears in `sentIds` on `WonderChatHistoryViewModel`, then checks that a non-instant chat exists between her and the other user, holding "Hello again". That covers the premium path. Nothing covers a user who is no longer pro, and the spec line for F8 calls reconnecting from history a premium-only action.

The awkward part is setup. A past match probably needs an instant chat, and making one probably needs a pro account. So I sign Ada in and set `isPro = true` on her server-side user. I call `createInstantChat` through `ApiProvider`, then set `isPro` back to false. The client caches user info, so flipping the flag on the server is not enough. I call `refreshUserData(true)` on `UserContext.getCurrent()` and wait until `ensureUserInfo()` reports `isProUser() == false`. Without that wait, the screen could still treat her as pro, and the test would pass or fail by timing.

Next I launch `InstantChatHistoryActivity`, wait for the model's `users` list to be non-empty, and call `openChat` on the single entry. I don't know for sure where the reconnect input lands in the view tree, so I search the window's `decorView` recursively for a `ChatInputPanel`. I wait for it to appear rather than assuming it exists right away. Through its binding I type "Hello again" and click `ivSend`. That drives the real send handler, which calling a view-model method directly would skip. This needs imports for `View`, `ViewGroup`, `ChatInputPanel`, `UserContext` and `assertTrue`.

The test should pin down two outcomes. First, the plans appear: a fragment tagged "BillingSubscriberFragment" shows up in `supportFragmentManager`. Second, nothing is sent: the server store holds no non-instant chat. I check the store rather than `sentIds`, because that is what actually shows whether a message went out. Whether the app already blocks the send for non-pro users, or still needs that behaviour added, still needs a look once this test runs.